The EventBus event classes have names that hide what they mean. The post-deleted event is called DynamicDataHolder, and the attention-tips event is called CounterImpl. Subscribers such as TopicHotFragment are hard to read and easy to wire to the wrong event. The events should have names that say what they signal.

Today TopicHotFragment subscribes to DynamicDataHolder on the main thread and acts when type is 0. The class comment says type 0 means a post was deleted: the repository that deleted it posts the event, and the lists showing the post handle it. The name reads like a generic data holder, not an event. CounterImpl has the same problem for the attention-tips status. I am renaming these classes to DynamicEvent and AttentionTipsEvent rather than adding comments at each subscriber. The type field, the STATUS_ATTENTION constant and defaultValue() stay as they are, so the type 0 checks and the postEvent call keep working.

EventBus dispatches by parameter type. Every subscriber and poster has to move to the new name together: DiscoverAttentionFragment, UserInfoActivity, UserDynamicFragment and this fragment. Otherwise a handler would silently stop receiving the event. The files I have not checked still need a look for stale references. A test should post a type 0 DynamicEvent and confirm that each list drops the deleted entry.